The connections screen test checks that mutuals load in the right order and refresh, but it never checks the text on the boost upsell card or the empty note shown in the online strip when no one is online. If either string's resource name drifts or is dropped, nobody notices. The test should catch that.

Right now the test in ConnectionsFragmentTest lays out the list and waits until "Cleo" sits at position 2. It asserts "Bea" at position 1, then answers user/mutuals/get again and triggers the SwipeRefreshLayout listener. It checks names and ordering only. The boost card's description and the online strip's empty note are never looked at, even though both come from string resources, probably named "Mutuals boost upsell description" and "Mutuals empty online mutuals text". A renamed or lost key would pass silently. The natural spot for new checks is right after the ordering assertions and before the refresh, because the list is laid out there and no mutual is online. That is exactly when the empty note should show.

I'll reuse SettingsFragmentTest.rowWithText rather than write another finder, and assert it returns a non-null view for each full English string. The boost text lives inside the list, so I search views.list. The online strip probably sits outside the RecyclerView, so I search the activity's decor view from main. The only new import this needs is assertNotNull.